This class has leftover clutter that triggers compiler and IDE warnings. It casts items read from `m_listDataItem` to `DataItem` even though the list already holds that type. A method in the PLMNavigation branch also declares two local strings it never uses. I want this cleaned up so the file compiles without those warnings and reads more clearly. Behaviour must stay exactly the same.

Across the loops over `m_listDataItem`, the code writes `(DataItem) m_listDataItem.get(i)` when it assigns to `dataItem`, and also inline when it calls `getObjectId()` and passes the item to `createActionQuery`. The list is probably declared as a typed list of `DataItem`, since the rest of the class treats its elements that way, so these casts are redundant. I should check that the field's declaration really carries the generic type before dropping them. If it is a raw list, removing the casts would not compile. Separately, the PLMNavigation branch declares `sameid` and `queryValue`, both initialised to empty strings. If nothing in that block reads them, they are dead locals, and I'll search the block to confirm that before deleting them.

I'm deliberately not touching anything else. The null-or-empty object id handling stays as it is. So does the logic where a null `actionRow` takes every item and a match breaks the loop at the first hit. Both are behaviour, not clutter. Removing a cast on a list that already holds `DataItem` compiles to the same bytecode, since the compiler inserts the checkcast for the erased generic either way, so runtime results should be identical. There's nothing new to test, but the existing tests around the action-query map and the PLMNavigation path should still pass unchanged, and the build should show no redundant-cast or unused-variable warnings for these spots.